The notice screen configures its WebView cache with a bare number, 2, so a reader has to look up what that means. Replace the magic number with the framework's named constant. The notice page should still always load fresh from the network, with the same behavior as today.

In NoticeActivity, the web view is set up in this order: find it, call setCacheMode(2), load noticeUrl, then attach NoticeWebViewClient. The 2 is the value of WebSettings.LOAD_NO_CACHE. That is the intent here, since a notice page should not be served stale from cache. The same cleanup is happening elsewhere in the project, where raw key codes, colors and attribute ids are being swapped for KeyEvent, Color and android.R names. So this call should follow suit.

I use WebSettings.LOAD_NO_CACHE, not LOAD_DEFAULT or another mode. That keeps the compiled value identical, so there is no change in behavior, only in readability. The only other edit needed is the android.webkit.WebSettings import. The order of setCacheMode, loadUrl and setWebViewClient stays exactly as it is. There is nothing new for a test to check beyond confirming the cache mode still reads as LOAD_NO_CACHE once the activity is created.